The request method on ApiClient is named `get2`, both on the instance and on the companion object. The name is unclear and reads as a leftover, so callers look odd. It should be called plain `get`, with every call site still building and behaving the same.

Today ApiClient exposes `get2(url)` on the instance, and the companion forwards to it through `instance.get2`. The method skips a blank URL, because the builder would otherwise keep the previous request. For any other URL it sets the URL on `requestBuilder` and marks it a GET. Nothing about the behaviour needs to change, only the name. I'm renaming both the member and the companion function to `get`, so `ApiClient.get(...)` and `ApiClient.instance.get(...)` both read naturally. I'm not adding an alias, because keeping a deprecated `get2` next to `get` would just keep the confusing name alive.

The call sites have to follow. LaunchStateObserver makes two companion calls before enqueueing its IP callbacks, and MainActivity calls through `ApiClient.instance`. I'll search the project for any remaining `get2` uses. The blank-URL early return stays exactly as it is. A test should check that `get("")` returns the same client and leaves the builder unchanged, and that a non-blank URL is set as a GET.